The generated-style binding classes for our list rows and screens call into the data binding library through short, unclear names such as a(), b(), e(), f(), g(), ViewDataBinding.j, androidx.databinding.e_2 and androidx.databinding.m.c_2. They do not line up with the library's public API, so they are hard to read and to maintain. The image edit row also cannot take its item through the library's generic setVariable path, which shared adapter code may rely on. I want these classes written against the real library names, with the image edit row accepting its item by variable id like other bindings.

Today the image edit row binding builds its view array through ViewDataBinding.a(...), then tags the root with a(root) and starts a refresh with f(). setItem registers the Category with a(0, item), sets dirty bit 1, notifies with a(5) and requests a rebind with g(). The library's hooks are overridden under the names a(int, Object, int), b(), e() and f(), and the name text is set through androidx.databinding.m.c_2.a. The behaviour probably matches the library's field-change callback, bind pass, pending check and invalidate-all methods. Nothing in the names says so, though, and the class comment explains bit 4 as "a refresh from f()", which tells a reader nothing.

The cause is that these classes use a vocabulary that is unclear instead of the library's documented one. The fix I am choosing is a rename in place: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings, and TextViewBindingAdapter.setText. The same rename has to land in TextRowBinding, FabRecyclerSummaryBinding, FabListWithTotalsBinding and the other binding classes in the same state, because they share base classes. The comments that mention f() or b() should be updated in the same pass so they still match the code.

I considered leaving the short names and only adding comments, but that keeps the classes tied to names I cannot explain. I also considered regenerating the bindings from layouts. A rename keeps the hand-tuned dirty-bit logic exactly as it is, which is what I want to preserve. The masks do not change. For the image edit row, bit 4 still sits in both mask 5 and mask 7, so invalidateAll setting the flags to 4 rebinds both the left image visibility and the name text. Flags still start at -1.

The image edit row has no setVariable override, so a caller that binds by variable id instead of calling setItem directly gets nothing. I am adding an override that maps id 5 to setItem, matching the id already passed to notifyPropertyChanged, and returns true. Any other id returns false so the caller knows the variable was not consumed. A non-Category value passed under id 5 fails the cast. That fits how the library's own bindings behave, and I am not guarding it. Whether TextRowBinding and the FAB bindings need the same override, with their ids 55 and 28, still needs a look as part of the same pass.

Edge cases are mostly about keeping semantics. setItem must still register the observable before storing mItem, so onChangeItem keeps firing through onFieldChange for field 0. invalidateAll must still overwrite the flags rather than OR into them. The constructor order has to stay the same: mapBindings, then setRootTag, then invalidateAll. After the rename I need to check that each overridden method really overrides the base class's method under its new name. Otherwise a method that only looks like an override is never called and the bindings silently stop updating.

A test should inflate the image edit row and confirm hasPendingBindings is true right after construction. It should call executePendingBindings and check that the name text shows the Category's name and that the left image is GONE or VISIBLE according to the item. It should also check that setVariable with id 5 returns true and binds the item, while any other id returns false and leaves mItem untouched. A similar smoke test for the text row and the FAB screens would catch any method that failed to override.